Two countdown bugs in the question-group time-limit view. Cancelling the animation on one view freezes every other running countdown. The warning colour phase also starts late when the limit isn't a multiple of 4: a 10 s limit warns only from 2 s, not the last quarter. Each countdown should run independently, and warnings should start at exactly one quarter of the limit.

The `cancled` flag in QuestionGroupLimitView is static, so `cancleAnim` on any instance stops frame updates in all live countdowns until some view calls `startLimitAnimation`. I'm making it an instance field so each view controls only its own animation. Any caller that relied on one cancel halting every view would now need to cancel each one, so call sites of `cancleAnim` still need a look.

The warning check compares `lastTime` against `time / 4`, which the comment notes is integer division: 10 s gives 2. The colour index `x` is computed from `time / 4.0f`, so the two disagree. With a 10 s limit, the warning branch is entered only at 2 s, and `x` already starts at 5 instead of 0. Using `time / 4.0f` in the condition makes entry and `x` share one threshold, and I'll update the comment to match. When the limit is a multiple of 4, nothing changes. Tests should pin down two things. Two instances with one cancelled must keep the other updating. A 10 s limit must enter the warning branch at 2.5 s with `x` equal to 0.